The local variable and parameter names in BankCardManager's card handling are too terse to follow. Examples are `mi`, `ol`, `oc`, `data1`, `data3`, `sn1`, `sn2`, `pinData_`, `str`, `s`, and `s1`. Anyone reading the magnetic-stripe, EMV online, or qPBOC result paths has to trace each object back to its type to know what it holds. I want these renamed to say what they contain: the card-info object, the AA data, the qPBOC result, the EMV tag being read, the raw versus prefixed serial number. The rename is for readability only. JSON keys, log text and behaviour stay exactly as they are.

BankCardManager builds its result JSON in several listener callbacks. In the magnetic-card branch (cardType 258), an `OutputMagCardInfo` called `mi` supplies the service code, tracks, PAN and expiry. `onAARequestOnlineProcess` wraps the returned intent in an `OutputPBOCAAData` named `ol`. `onTransactionResult` case 64257 works on an `OutputQPBOCResult` named `oc`. Case 513 reads EMV tags 0x9f5d and 0x9f79 into `data1` and `data3`. The names carry no meaning, and `ol`/`oc` in particular are easy to confuse.

I'll rename them by role. `mi` becomes `magCardInfo`, `ol` becomes `aaData`, and `oc` becomes `qpbocResult`. The two tag buffers become `data_9F5D` and `data_9F79`, after the tag each one reads. That matches the `data_82` style already used for tag reads in `onAARequestOnlineProcess`, so I'm following an existing convention rather than inventing one. I leave the log strings "data1 = " and "data2 = " alone. Changing them would alter output that someone might grep for, and this task is names only.

In the serial-number routine, `sn1` holds either `terminalSn` or `DeviceInfoHelper.getSerialNumber()`. `sn2` is that value passed through `DeviceInfoHelper.withPrefix`. I'll call them `serialNumber` and `prefixedSn`. The prefixed value is the one that goes to `getEncryptedUniqueCode` and into "terminal_sn", so the name should make that clear. Further down, `pinData_` is just the byte form of `pinData`; the trailing underscore only avoided a clash, so `pinBytes` reads better. In the tag filter loop, `str` becomes `tagName`. The `onConfirmCertInfo(String s, String s1)` override gets `certType` and `certNo`. Java does not use parameter names when matching an override, so nothing outside the method is affected.

The same cleanup applies to nearby classes. In SessionKeys, `encProve` becomes `modulusHex`, since it is handed to `RsaCipher.parsePublicKey`, and `str` becomes `encryptedKey`. In DeviceInfoHelper, `putField`'s `TAG` becomes `key`. In MemoryCardHelper, `positon` becomes `position`, along with its caller in Sm40Pos where `lenth` becomes `length`. Sm40Pos also has `need` for the timeout, which becomes `timeout`. ApduHelper's private `getCardInfo2` becomes `getCardInfo`, and since it is private only the one call in `powerOn` changes. Card4442Helper's padding counter `i` becomes `padLength`, and the comment that mentions `i` by name gets updated with it. All of these are local, parameter or private names, so no public signature changes.

The thing to watch in a rename like this is shadowing or a missed reference. In case 64257 there is already a local `track2` and the parameter `data`. My new names don't collide with either, but I'll let the compiler confirm that in each scope. In the AA callback `pan` is a static field, not a local, so `aaData` is unaffected. Each renamed variable has to be caught in every use inside its block. A leftover `oc.` or `sn2` would simply fail to compile, which is a helpful safety net. An accidental reuse of an outer name would not fail, so that is what I actually need to check.

Since behaviour should not change, a test should pin down output. It should check that the JSON from each path is unchanged: the magnetic-card result (PAN, track2, track3_data, expired_date), the EMV online result (card_seq_No, field_data), the qPBOC result, and the encrypted serial response with "terminal_sn" still carrying the prefixed serial. A unit test of the tag filter with a known TLV string should return the same concatenation as before. A memory-card read with explicit position and length should pass those same values through to the reader.